The per-tag service registry is named `ServiceRegistry2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It should get a name that says it holds services grouped by tag, with every caller updated so the build still compiles.

`ServiceRegistry2` keeps a static `ConcurrentHashMap` from a tag string to a registry. Each registry maps a class to a service object. `get` returns null when the tag or the class has no entry, and the first `put` for a tag creates that tag's registry. In `DeviceConfigManager`, `createDeviceStore` fetches a `TaskRunner`, and the device-id path fetches a `DeviceInfoProvider`, both tagged with `String.valueOf(appConfig.accountId)`. The behaviour is fine; the name is the problem. I'm renaming the class to `TaggedServiceRegistry`, which describes what it does.

This is a pure rename. I move the class, rename its constructor and its self-typed fields, and update every call site. That means here, `DeviceRegisterTask`, `DeviceIdProvider` and `InstallMigrateTask`. The tags each caller passes stay as they are, accountId here and in `InstallMigrateTask` and appId elsewhere, and so do the null checks. I'll grep for any leftover references, including any reflection or keep rules that use the old name. No new test is needed beyond a successful build and the existing suite.